Test comments in the Tempo days test point to an outside issue number and section ("issue 45 §4, 14"). A reader has no way to follow that reference, and it will go stale. The comments should explain the check on their own, with no reference to a tracker.

In TempoDaysTest, a comment sits above the assertion that every entry in `expected` is one of "Jour Bleu", "Jour Blanc" or "Jour Rouge". It says the days read as words and not as their resource names, and then adds a parenthetical citing issue 45 with section numbers. That parenthetical gives a reader nothing they can open, so I drop it and keep the sentence that explains the intent. The assertion stays the same, and so do the waits on `days_left_description` and the option title check.

This is a comment-only edit, so it cannot change behaviour and needs no new test. The same kind of issue-number reference probably appears in other test files. I should search for them and strip them in the same way, so that each comment rests on its own explanation. There is nothing further for a test to pin down here.